The expiration date screen, like several sibling activities, no longer builds against the current shared base activity and helper APIs. Its light status bar call and its back-navigation member do not match what those APIs provide. Make it compile again with unchanged status bar appearance and back behavior.

Right now onCreate calls setLightStatusBar(rootView) and then sets statusBarColor to color_neutral_lightest. navigateBack is marked override and calls super.onBackPressed(), which avoids the endless re-entry the comment warns about. The shared helper these activities are meant to use is setLightStatusBar2, and SettingsActivity, SelfServiceActivity and AccessibilityActivity should switch to it as well. navigateBack probably no longer has a matching declaration in BillListView or BaseActivity, so the override modifier fails to compile.

I could add navigateBack back to the view contract, but I doubt anything calls it through that interface, though I still need to check. Making it a plain member keeps calls from inside the activity working and keeps the super.onBackPressed() path that avoids recursion. The status bar color call stays as it is. I should check that the build passes, the status bar looks the same, and back press closes the screen without looping.